Paying a single invoice has nowhere to live in the app state. When a user starts paying an invoice, the backend replies with a payment page to open, and the app needs to track that request and its answer. Screens need it to show progress, open the page, or show errors such as an already-paid invoice.

Today AppState holds a Result2<ApiError, DataState<...>> field for each invoice flow: pdf, initComfortPayment, rememberCard and others. All of them default to Result2.Idle. Nothing holds the outcome of starting a payment for one invoice, so the InvoiceRepository reducer has nowhere to put the pending state or the returned payment page. I am adding a startPayment field of that same shape, typed on PaymentStart and defaulting to Idle, next to initComfortPayment. Reusing initComfortPayment would be wrong, because comfort payment is a separate flow with its own state type. Sharing it would let one flow overwrite the other's result.

The reducer then sets startPayment to pending on StartPayment and folds the result in on finish. It probably also has to reset it to Idle once a screen has handled it, like the other Load/Reset actions. The test should check two things. A first payment yields a URL under the backend's base URL and marks the invoice PAID. A second payment of the same invoice surfaces as a 409 failure in startPayment.